Rendering code passes bare magic numbers to the Nokia DirectGraphics API for pixel formats and image transforms, for example 4444 for the pixel format and 8192 or 1 << 13 for flips. A reader can't tell what each value means without checking the API docs. The calls should say plainly which format or transform they use, and the drawing output must not change.

In MapView's tile drawing routine, the four drawPixels calls draw the wrapped quadrants of the map buffer. Each one passes the literal 4444 as the pixel format. That number is meant to be the 16-bit ARGB 4444 format, and DirectGraphics has a named constant for it, TYPE_USHORT_4444_ARGB. I'll use that constant so the format is clear at the call site. It should be the same int the literal stood for, but I still need to confirm that value against the API before relying on it. The clip rectangles, the offsets and the closing setClip back to the full 128x128 window all stay as they are.

The other screens get the same cleanup for transform arguments. BattleScreen, GameScreen and MapScreen pass 8192, 16384, 24576, 1 << 13, 1 << 14, 90, 180 and 270 to drawPixels and drawBlock. These become FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270, and 24576 becomes FLIP_HORIZONTAL | FLIP_VERTICAL. The places that OR flags into frameCursor still work, because the constants are bit flags. Files that don't yet import com.nokia.mid.ui.DirectGraphics need the import added, and GameScreen already has it. The main risk is a mismatch between a literal and the constant that replaces it. A rendering check on a Nokia emulator should show the map, the battle spell flips, the border corners and the arrow cursors looking the same as before.